The CRM over-job test does not reliably select the "水电" label. It looks for any clickable "水电" on screen, which may not be the label tile in the over-job screen's label list. The test should select that specific tile so the describe-and-confirm step after it actually runs.

The over-job step first taps confirm with no label and expects the toast "请选择标签！". It then waits for `clickable("水电")` and clicks that view. That helper searches the whole screen, so it is not tied to the over-job label list. The text view showing "水电" is probably not where the click listener lives, because the selectable item is more likely its containing row. So the wait either does not end or it clicks something that never marks the label as selected, and the later confirm fails.

I want to narrow the lookup to `over.findViewById(R.id.crmOverJob_lables)`, wait until a view with text "水电" appears inside it, and call `performClick` on that view's parent. I need to check that a `find(view, text)` helper exists in the test base. I also need to confirm that the parent is the item view that holds the listener. After the click, `later()` still comes before the second confirm, so the test still checks that confirm succeeds once a label is chosen.